In the chat screen, the conversation can stay un-refreshed when one of the two avatar images (the other party's or mine) fails to load. Also, booking an invitation from a chat sends the invitation to the wrong person. The chat should still render when an avatar is missing, and the invitation should go to the person I'm chatting with.

In ChatActivity, both avatar load callbacks, for headTarget and headMember, only call handler.sendEmptyMessage(0) inside the loadedImage != null branch. If the image loader returns a null bitmap, probably because the member has no avatar or the URL is broken, the handler never gets message 0, and the chat list probably never refreshes. I'll move the send so it runs after the null check either way. The bitmap field stays unset when the load gives null, and the view should fall back to a default. It's worth checking whether the failure callbacks also need to send the message.

The other bug is in the booking branch for a member with userType 0. It starts BookInvitationActivity with memberId, which is my own id, instead of targetId. The fix passes targetId. Tests should check that a chat with a member who has no avatar still shows its messages. They should also check that the booking intent's "memberId" extra equals the chat target.